The Villa Elisa office in the office list has a malformed coordinate: its latitude value begins with a stray comma. When someone opens that office on the map, the coordinate cannot be read as a number, so the map probably fails or crashes instead of showing the marker. Villa Elisa's location should open and display like every other office.

The office repository builds a fixed list of Oficinas entries. Each entry takes an id, a name from string resources, an address, two phone numbers, two coordinate strings and an email. For Villa Elisa, the second coordinate is ",-25.352451". The map screen reads coordinates in one of two ways. It either parses "latitud" and "longitud" separately with Double.valueOf, or it splits a "coordenadas" string on commas and parses the first two pieces. A value with a leading comma breaks both paths. Double.valueOf throws NumberFormatException on it. If the two values are joined as "lng,lat" or "lat,lng", the split produces an empty piece, so one index holds an empty string, which also fails to parse. The data is wrong, so I fix the data rather than make the parser strip or skip stray commas. A lenient parser would hide typos like this one.

The fix is only to drop the comma so the value reads "-25.352451". The Villa Elisa values then have the same form as the other entries, with longitude near -57 and latitude near -25. How the caller passes these two values into the map extras still needs a look, to confirm the order matches latitude then longitude. A useful test would go through every entry from the repository and check two things: both coordinate strings parse with Double.valueOf, and they fall within Paraguay's rough bounds. That test would catch this kind of slip again.